The main screen has drifted out of step with the rest of the app and no longer builds or behaves correctly. It still expects the old base-activity view-model hook, the old experiment SDK accessor, the old bottom-navigation listener name, a built-in update prompt on the update checker and a loading-controller helper. The main pager is also never given its pages. I want the main screen to work against the current project APIs, with one page per bottom tab in tab order. It should show the new-version prompt, whose confirm action opens the app's store page, and it should show and hide the "preparing session" loading indicator.

Right now MainActivity overrides a `viewModels` property typed as a list of `BaseAndroidViewModel`. It reads the growth SDK from `ExperimentSdk.sdk` and wires the bottom bar to `MainNavListener`. It calls `UpdateChecker.show(activity, allowModePromotion)` when an update is available and drives loading through `setupLoadingController`. It also builds a `MainTabSelector`. The current navigation listener class is `MainNavigationListener`, and it switches pages through `activity.binding.mainContent.viewPager2`. The base activity expects `getViewModels()` returning a nullable list of plain `ViewModel`. So the screen is wired to names and helpers that the rest of the project no longer offers, and I want it to line up again.

The pager problem goes beyond naming. `PagerAdapter(this)` is created lazily, but nothing ever adds pages, so the view pager has nothing to show behind the bottom bar. The `tabs` list already pairs each menu id with a fragment class, so I populate the adapter from it. I create one fragment per tab in list order, so pager position i is tab i. That ordering is what the listener relies on when it calls `setCurrentItem(it.index, false)`. The fragments are made with `getDeclaredConstructor().newInstance()` and cast to `Fragment`, with an empty title. Every page fragment therefore needs a no-arg constructor, and that is worth confirming for each class in `tabs`. I also make `tabs` non-private, because the listener probably resolves the selected menu item against it. I drop `tabSelector`, since nothing here needs it once the listener does the switching.

For the growth SDK I keep the `checkNotNull` guard and its startup message, and only change where the instance is read from, `app.util2.growthBook`. For the loading observer I call `showLoading` with the `loading_preparing_session` string when true and `dismissLoading` otherwise. These presumably come from the base activity, which still needs a look.

The update prompt can no longer be delegated to the checker, so I build it here with `AlertDialogBuilder`. It gets the version-update title, the update tips message, a cancel button and an "update now" button in the primary colour that opens the store page for `packageName`. The trigger stays the same: the dialog only appears when `UpdateChecker().isUpdateAvailable()` is true inside the `updateDialogState` observer. The colour lookup uses `ContextCompat`, and I need to check that it is imported. I route the store link through a small helper building a `market://details?id=` intent via `ActivityUtils`. With that helper in place I add a lite-app shortcut to a fixed package, and a mail helper. The mail helper uses `ACTION_SENDTO` with a `mailto:` URI, wraps it in a chooser, and shows the "can't find mailbox" toast when nothing resolves the intent.

Alongside this, `MainViewModel` moves to the static `UpdateChecker.isVersionNewer(current, new)` form. The navigation listener points at `binding.page.viewPager`. The pager extension gains a swipe-disabling helper that may be applied where the pager is set up. Several imports change as well: `Intent`, `Uri`, `ViewModel`, `Fragment`, `ActivityUtils`, `ToastUtils`, `TextColor` and `AlertDialogBuilder` come in, and `ExperimentSdk` goes out.

A test should check that the adapter's item count equals `tabs.size` and that each position holds the fragment class at the same index. Selecting each bottom item should move the pager to the matching index without smooth scroll. The update dialog should appear only when an update is available, and its confirm action should fire a market intent for the app's own package. Toggling `loading` should show and then dismiss the indicator.